In the VIP app purchase list, the row for the user's current app version is highlighted only when the cached user info matches the record. The comparison reads the wrong cached field, so the current purchase can fail to show as current. It should match on the app's category name.

VipAppToBuyItem decides whether a row is the current one. It checks three things: viewModel.userInfoCache.cName equals vipAppBean.cName, the two appVnName values match, and DateUtil.isOverdue(endTime) is false. A match sets isCurrent and colours the title and time with colorPrimary. The cache seems to keep the app's category name under appCName. VipAppTitleUpdater is moving from getUserClassName() to getAppCName() for the same value. So cName on the cache is probably the wrong field, or a stale one. I'll compare against appCName so both places read the same source.

The appVnName check and the overdue check stay as they are. An expired record that matches still falls through to the overdue styling. I still need to confirm that appCName is filled in when login info is saved. A test should pin down three cases: a matching, unexpired record is marked current; a mismatched category is not; a matching but expired record is not.